Installer resources give access to things like the install folder, but not to the names of the installer's install sets or of its features. Scripts and panels that need to list or check those names cannot get them. They should get them as plain name lists.

InstallerResources wraps the installer for callers, with getters such as getInstallDirectory for $USER_INSTALL_DIR$. The installer itself holds install sets and install bundles (the features), but each comes back as a Vector of objects. A caller only wants the names. The wrapper is the natural place to turn those objects into strings, so callers don't have to touch the installer classes. I'll add two getters that walk installer.getInstallSets() and installer.getInstallBundles(). They collect getInstallSetName() and getBundleName() into a new Vector each time, so a caller can't change the installer's own lists.

The code around this uses Vector and index loops, so I'll keep that style over collections or generics. If the installer has no sets or bundles, the result is an empty Vector. I probably need to check that InstallSet is imported here. I can use InstallBundle by its full name to avoid adding an import. A test should check that the names come back in the installer's order and that an empty installer gives empty lists.